The safety measures screen extends a generic HTTP base activity typed on its presenter, yet every call that loads or reloads the list still casts `presenter` to `SafetyMeasuresPresenter` by hand. This happens on first load, load-more, pull-to-refresh, clearing the search box, submitting from the keyboard, and tapping the search button. The casts are noisy and hide type mistakes until runtime. The activity should call its presenter directly through the typed field, with the same behaviour in every path: same page resets, same empty-search toast, same requests.

The activity is declared as `HttpBaseActivity<SafetyMeasuresPresenter...>`. Even so, each place that fetches data writes `((SafetyMeasuresPresenter) presenter).safetyMeasures()`. Those places are `initData`, the `onLoadMore` and `onRefresh` callbacks, the text-changed handler that reloads when the keyword becomes empty, the editor-action handler, which has two branches, and the click handler's search case. The casts only make sense if the base class exposes `presenter` as a raw or base presenter type rather than as the generic parameter. So the base class field probably needs to be typed as the generic parameter, and since other files change too, I'll check that field's declaration and its assignment. Once it is typed that way, the casts are redundant and can go everywhere. The `presenter = new SafetyMeasuresPresenter(this,this)` assignment in `initData` must still compile against the typed field.

I prefer fixing the typing over adding a local `SafetyMeasuresPresenter` field or a getter in this activity. A second field would shadow the inherited one and could drift from it. Fixing the base type also lets other activities on the same base drop their casts. Every call site should keep exactly its current logic. The `pageNum` increments and resets stay put, the "搜索内容不能为空!" toast on an empty keyword stays, and the `searchKeyword.length() <= 0` check stays. Only the receiver expression changes.

There is an existing comment about `itemClickListener` possibly being null if `initEvent` runs after the adapter is created. This refactor doesn't touch that ordering, and I won't claim anything about it. For verification, compilation is the main check. Beyond that, a quick manual pass should confirm that initial load, refresh, load-more and each search path still trigger `safetyMeasures()` with the expected page number.